The fragment code is hard to read. Parameters carry names like `$this` and `$constructor_marker`, and Android calls take bare numbers, for example a toast duration of 0, where a named constant would explain itself. I want the names and literals to be readable so the validation and launch logic is clear, with no change in behaviour.

Right now `validateAndProceed` in IngredientCheckFragment takes its fragment as a parameter called `$this`. It checks that the food name, serving amount and ingredients fields are all non-empty. If any is empty it shows a toast with duration 0, otherwise it calls `launchMealLog`. The Companion's marker constructor takes `$constructor_marker`. None of this is wrong, but the dollar-prefixed names look like synthetic artifacts, and a bare 0 makes the reader remember that it means a short toast.

I rename the parameter to `fragment` and the marker to `marker`, and pass `Toast.LENGTH_SHORT`, which is 0, so the behaviour stays identical. The string "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is. It is only the label reported if the argument is null, and changing it gains nothing. The sibling fragments get the same cleanup: toast durations, `View.VISIBLE`/`View.GONE` in place of 0 and 8, `LinearLayoutManager` orientation constants, and clearer local names. Any comment that explained a raw number becomes redundant. No test needs to change, apart from perhaps confirming that the empty-field toast still appears.